BaseActivity no longer compiles against the shared helpers. ToastUtils2 and PrefsStore now expose only the renamed toast methods and the renamed preference keys. The short and long toast helpers and the grayscale-mode check have to work again, and the grayscale behaviour must stay as it is.

BaseActivity still calls ToastUtils2.showShort and showLong. It also reads the grayscale flag through PrefsStore.getString(PrefKeys.GRAY_MODE). Other screens in the project are being moved to the same shared helpers. IllegalAppointmentsActivity and LegalPersonBookActivity now call ToastUtils2.showShortToast and PrefsStore.get with camelCase keys such as PrefKeys.certType. So these old calls in BaseActivity probably no longer resolve. I'll point showShortToast and showLongToast at ToastUtils2.showShortToast and showLongToast, still passing the application context.

For the grayscale read I'll switch to prefs.get(PrefKeys.styleData). The check stays "2".equals(old), so a missing value or any other value still turns grayscale off, and a null from get is harmless. One thing needs a look: styleData must be the same stored key that GRAY_MODE was, or existing users lose their setting. A quick test should confirm that a stored "2" turns grayscale on and that any other value leaves it off.